Once the simplified key exchange has finished on a connection, every later inbound buffer is still handled as if it were a key exchange response. Ordinary application data that arrives after the handshake is therefore read as key material instead of reaching the handlers further down the pipeline intact. After the exchange completes, inbound data should pass on whole and unchanged, so that normal traffic works over a channel that has finished its handshake. A test should hold this behaviour in place.

Right now `SimplifiedKeyExchangeHandler.channelRead` checks only whether the message is a `ByteBuf`. If it is, the handler logs it as a key exchange response and goes on to parse it. Nothing in that check looks at `keyExchangeCompleted`, so after the handshake a plain payload such as "hello" enters the same parsing path. I think the data is probably consumed or misread there instead of being forwarded. The cause is that the branch condition does not know whether the exchange has already finished.

The smallest fix is to add `!keyExchangeCompleted.get()` to that condition. Completed-state buffers then skip the exchange branch and, I expect, reach whatever forwarding the method already does for non-matching messages. I still need to check that the else path really calls `ctx.fireChannelRead(msg)` and does not release the buffer. The alternative is to have the handler remove itself from the pipeline after the exchange. That would be cleaner, but it changes the pipeline's layout, and other code may rely on finding the handler there. A flag check fits the `AtomicBoolean` the handler already shares, so I prefer it. One edge case: a response that arrives split across reads, while the exchange is still incomplete, continues to take the exchange path exactly as before.

The test uses an `EmbeddedChannel` built with a latch, the flag, an empty reference, and 3000 as the last argument. It drains and releases the outbound request. It then writes a length-prefixed frame holding a real secp256r1 public key and asserts that `completed` is set. Next it reads and releases whatever the handler passes on inbound after the exchange. Finally it writes "hello" and asserts that the same text comes out inbound unchanged. The new test needs a few extra Netty, charset, key-generation and concurrency imports.